The resolution helpers have two functions that do the same thing: `unwrap` and a duplicate, `requireInstance`. Callers such as the activity detail fragment use the duplicate. We want one name for unwrapping a resolved instance, so the API is smaller and the two can no longer drift apart.

In the `resolution` package, `unwrap(resolved)` and `requireInstance(resolved)` both simply return `resolved.unwrap()` from `result.unwrap`. The doc comment sits on `unwrap` and says it gives the instance of a resolution's outcome and throws the failure of one that failed, so `unwrap` is the documented name and the one to keep. `ActivityDetailFragment` calls `requireInstance` twice. One call is in the `viewModels` factory lambda, which resolves `ViewModelFactory`. The other is in `parseLayoutData`, which resolves `Json`. In both places I switch to `unwrap` and keep the casts to `ViewModelProvider.Factory` and `Json` as they are. Behaviour does not change, because the two functions have the same body.

Then I delete `requireInstance`. Other callers probably exist, perhaps in generated code or sibling fragments, and each one needs a look and the same switch, or the build breaks. A compile of the whole project is the real check. An existing test of `unwrap` should still pin down two things: a successful resolution returns its instance, and a failed one throws its failure.